The response adapters that parse our GraphQL query results are cluttered with explicit casts on every scalar and list read, such as casting the result of the string, boolean, double or int adapters to the type the field already has. The casts add noise, hide the real types the adapters give back, and are repeated across many adapter classes. I want these reads to assign the adapter results directly, with parsing behaviour left exactly as it is, so the adapters are easier to read and keep up.

In the consumption-analysis response adapter, each case of the selectName switch reads a value through a shared adapter and casts it before storing it. `from` and `to` are cast to String, the three recommendation and billing flags are cast to Boolean, and `messages` is cast to the raw List type. The casts exist only because the calls were treated as returning Object. The adapters are probably typed generically, so StringAdapter yields String, BooleanAdapter yields Boolean, and `messagesAdapter` yields a list. If so, the casts are redundant, and the raw List cast quietly throws away the element type.

I plan to drop the casts and let the generic return types carry through. I prefer this to pushing the casts into helper methods, which would only move the noise somewhere else. I still need to check that each adapter field is declared with a concrete type parameter and not as a raw Adapter. If one is raw, dropping its cast would not compile, and I would fix the declaration instead. The Boolean locals stay boxed, so null can still mean a field was absent until the default branch checks it. The null-skip branch for `messages` keeps its logic as is.

The same pattern appears in the other response adapters: cost and consumption items, push notifications, battery data and peak control. Their nullable adapters (NullableStringAdapter, NullableDoubleAdapter) should get the same treatment. A test should parse a full response and one with `messages` set to null, and assert that the resulting objects match the current output field for field.